The startup test only checks that the intro ends on the zip-code screen. It never looks at what the user actually sees there. The drawer menu is fetched with a lookup by a null tag and nothing is asserted about it. There is no coverage of starting offline with the server down, and none of zip-code validation.

The startup tests should use the app the way a user does. They should check the drawer's entries and icons, the local-data warning when offline, and that an out-of-region zip code is refused while a valid one moves the flow forward. That way regressions in the first screens get caught.

Today StartTest has a single test. It builds CalculatorActivity through an ActivityController and idles until getViewManager().getCurrentStage() reaches 3. It then asserts that the container holds a ZipCodeFragment. After that it grabs the RecyclerView inside navigation_menu_container via findViewWithTag(null) and never asserts anything on it. So the drawer could be empty or mislabelled and the test would pass. Nothing covers the offline start or the zip-code input either.

Rather than repeating the build, idle and find-view boilerplate in every test, I'm adding a small Ui helper next to TestServices. It starts the app via TestServices.start() and waits for a stage. It finds views of a type in layout order, types, clicks, and measures and lays out a RecyclerView so findViewHolderForAdapterPosition returns a row. It also switches the shadow ConnectivityManager to a disconnected network. With that, the startup test can read the menu's item count and each row's TextView and ImageView. It asserts the five titles "Start", "Oferta", "Informacje", "O nas", "Zaloguj się" in order, and that each icon has a non-null drawable. Collecting views by type is sturdier here than tags. The menu rows probably carry no stable ids I can rely on.

For the offline case I call Ui.offline() and TestServices.serverUp(false). Then I build the activity directly instead of going through Ui.start(), because I don't want TestServices.start() to undo the server being down. The first TextView on the screen should read R.string.local_data_warning, and the intro should still reach stage 3. An edge case is whether the warning is the very first TextView in layout order. Taking index 0 pins that assumption, and I'll need to check the warning fragment's layout to be sure.

For the zip code I type "99" and "999" into the two EditTexts and click the first Button. The stage must stay 3, and the right field's error must equal R.string.zip_code_input_error. Then "01" and "234" must advance to stage 4. The DataManager, read from the fragment's "calculatorManager" argument, must hold zip code 1234. That confirms the two parts are joined as an integer with the leading zero dropped. Whether 99-999 falls outside every region depends on the fixture data TestServices serves. It still needs a look. The ActivityController import goes away, and the Button, EditText and ImageView imports come in.